The popup menus and list decorations convert dp to pixels through a helper class called `A`, whose name says nothing about its purpose. They should use the utility library's clearly named conversion call instead, with no change to sizes or offsets.

Today `BookInfoPopupWindow` sets its width with `A.dp2px(100)`. When it opens, it drops down from the anchor with `-A.dp2px(60)` and `A.dp2px(8)`, and a second call dismisses it. The name `A` is unclear, and a reader has to trace it to learn it converts dp. The same pattern runs through the other popups (`AddBookPopupWindow`, `VolumeMenuPopup`, `AddMenuPopupWindow`, `OutlineBookPopup`, `OutlineColorPopup`) and the item decorations. `OutlineColorPopup` also logs through an equally unclear `ca.e`.

I am swapping the import for `ConvertUtils` and calling `ConvertUtils.dp2px` at each site with exactly the same arguments. I am not writing a local helper or adding dimension resources, because that would turn a rename into a layout change. In `OutlineColorPopup` the logging moves to `LogUtils.e`, and `px2dp` moves as well. The negative x-offset and the 0.5f divider height in `DividerItemDecoration` keep their current form. Other files probably still reference `A` and need the same treatment. A check should confirm that the popup width and drop-down offsets are the same pixel values on a given density as before.